The sale screen's job tests have no check for a product that is edited while it sits on an open ticket. If its colour/size entry changes in the meantime, the server answers checkout with 20007. The app should then list that product in its "modify product" view and save no invoice. Nothing pins this down today, so a regression could save a bad sale or show nothing to the cashier without any test failing.

Today the product-creation helper in SaleJobTest always puts one initStock cell (colourId "1", sizeId "2") with the given stock into the add request, even when stock is zero. For the new scenario I want a product that has only its placeholder SKU and no stock rows. Then I change it through /product/update to carry a real colour of its own, "红色", created via /product/specsAttr/add. Sending a zero-stock cell is pointless, and it could probably tie an inventory row to the placeholder SKU and get in the way of the update. So the helper should add the cell only when stock is above zero. Existing callers pass positive stock and should see no change, but it is worth checking whether any of them rely on a zero-stock row being sent.

The test adds "衬衫" to the ticket and updates the product behind the screen's back. It then checks out with "50" and waits until the recycler_view_modify_prod window shows a label "衬衫". Last, it asks /sales/invoice/list and expects an empty records array, which proves nothing was saved. I use waitUntil because the dialog appears asynchronously after the server reply. I assert on the invoice list rather than on stock because "nothing saved" is the outcome that matters.